In the updater tests, the helper that fakes the downloaded archive builds its package info inline and takes a version code and version name, although every test passes the same 3 and "1.3.0". The file name it registers is hard-coded to version 3 anyway, so a different code would silently describe a different archive than the one the updater downloads. The helper should take only what the tests actually vary, the signer, and describe the archive the same way the rest of the test class describes packages.

Right now `archive(long code, String version, Signature signer)` creates a `PackageInfo` by hand. It sets the package name, the long version code, the version name, an `ApplicationInfo` with `minSdkVersion` 26 and a single signature. It then registers that info with `packages.setPackageArchiveInfo` under the cache path "app-updates/app-3-" plus `sha256` plus ".apk". The three callers are the installer-opening test, the unknown-sources test and the foreign-signer test. All of them pass 3 and "1.3.0", and only the signer differs. The code and version parameters therefore promise a freedom the helper cannot honour, because the path already fixes the archive as version 3.

I want to narrow the helper to `archive(Signature signer)` and pin code 3 and "1.3.0" inside it, next to the hard-coded path, so the two can no longer drift apart. The package info should come from the `info(...)` builder, which probably already exists in this class for describing installed packages. That way there is one place that decides what a fake package looks like. Before switching, I need to check that `info` takes the package name, code, version name and signer in that order. I also need to check that it fills in `applicationInfo` with a `minSdkVersion` the updater accepts, since the inline version set 26 explicitly. If `info` leaves that out, the archive checks could start failing for the wrong reason. A short doc comment should say this helper models what the package manager parses from the downloaded file.

The tests should keep asserting exactly what they do now. A matching signer leads to the installer or to unknown-sources depending on the permission. A foreign signer means the archive is deleted and not installed. All three callers just drop the two redundant arguments.